When a user taps the page view in TagFragmentSelect, the app can crash if the click callback was never set, for example after the fragment is recreated. Taps should reach the hosting parent fragment or activity when it handles them, and otherwise do nothing instead of crashing.

Right now onCreate does nothing beyond calling super, and the click listener calls mEvent.onFragmentClickPage() without a check. mEvent is a FragmentClickEvent that probably gets set through a setter or constructor. Fragments rebuilt by the system lose that reference, so mEvent can be null and the click throws a NullPointerException. Fixing only the setter will not help, because the framework recreates the fragment with no chance to call it. So in onCreate, when mEvent is still null, I resolve it from the host: first getParentFragment(), then getActivity(), whichever implements FragmentClickEvent. I check the parent fragment first so that a nested host wins over the activity.

If neither host implements the interface, mEvent stays null. So the click handler needs its own null check and should skip the callback, while the tracking call after it still runs. A test should cover three cases: recreating the fragment under a parent that implements FragmentClickEvent and checking the click reaches that parent; the same with the activity as host; and a host that implements nothing, where the click should not crash. An mEvent set before onCreate should be left in place.